The reader screen offers no way to change display settings while a book is open. Readers have to leave the book to adjust how it looks. I want a settings sheet reachable from the top bar. Each change made there should take effect in the open page straight away, be kept in the screen's state, and be saved so the book reopens with it. Choosing a search query should keep working as it does today.

SettingsSearchHandler already has a branch (kind 0) that takes a ReaderSettings, swaps it into the view model's uiState with a compare-and-set loop, and encodes it to JSON for the bridge. Nothing calls that branch yet, and as written it does not hold up. It reads readerViewModel.uiState straight into a T5.s0_2 local. That field is probably declared with a broader flow type, so the search branch needs the same cast. The encoding step builds a g6.o_2 tree encoder by hand and passes it a CallbackLambdas(10, resultRef) that fills a ref made with new F5.w_2(0). What that lambda index does is unclear, and it ties this handler to F4 for no clear reason.

I'll encode with json.encodeToJsonElement(serializer, readerSettings) and store the result in the ref. That is the documented way to get the same tree, and it lets the F4 import go. I could keep the hand-built encoder with a corrected callback, but that keeps an opaque dependency to get the same result. The later check that throws when the ref is unset probably can't fire any more, since encodeToJsonElement returns a value. I'll leave the check in, because the code after it reads resultRef.i.

Around this, ReaderScreen gets a settings button and a sheet that passes each change to SettingsSearchHandler(vm, bridge, 0). A new coroutine job saves the settings through viewModel.settingsStore. BookStreamJob switches to OpenMeta, and OpenMetaSerializer needs matching casts. A test should check that applying settings updates uiState, sends the encoded JSON to the bridge, and saves the settings. It should also check that a search puts the trimmed query into the state while the bridge gets the raw query.